Every entity stub, TAccountLineItem included, declares its static TYPE holder as null. So any code that reads TYPE and calls into it fails with a null dereference instead of getting a lazy holder. The stubs should hand out a usable, empty holder so callers work.

Right now TAccountLineItem has a public static TYPE of type LockingLazyVar<XmlElementTypeDataImpl>, and it starts out as null. Its other static fields, like RETIREDVALUE_PROP, RPTAMOUNT_PROP and TACCOUNT_PROP, also stay null. Anything that touches TYPE and calls a method on it breaks at once. The same null starting value sits in Place, OverlapTable, CovTerm, PropertyIncident and many other entity classes. That is why I treat this as one repeated fix and not a special case.

I set TYPE to a new LockingLazyVar<> using the diamond form. I do not build an XmlElementTypeDataImpl by hand, because the lazy var exists so the value is made on demand. I leave the *_PROP fields null because they are outside this task. I still need to check whether the lazy var needs an initializer or some override to return something useful. A test should check that TAccountLineItem.TYPE is not null and that a few sibling entities match. I also need to sweep for any other entity class that still sets TYPE to null.